The speak-language and translate-language settings screens share one layout and its binding. Today the binding keeps a separate list and a separate save button for each screen, so the speak-language screen probably ends up driving views that are not the ones the user sees and taps. Both screens should work on the same single language list and the same save button, so that selecting a language and saving behaves the same on either screen.

The binding for this layout maps eleven slots. The list appears under two ids, recycler_view and rv_languages, and the save action under two names: the speak screen reads tvSave, mapped from tv_save, and the translate screen reads btnSave, which I take to be the view already at slot 1. Because each field gets its own slot, the two screens bind their adapter and click handlers to different views. The speak screen's list and button are probably duplicate or leftover views rather than the real ones.

I don't want to split the layout or rename the fields in one fragment. The parent binding's constructor already takes both recyclerView and rvLanguages, and both the save field and btnSave, and the fragments depend on those names. So I drop the recycler_view and tv_save ids from the layout and pass the same view to both fields. rv_languages, now at slot 5, goes to both list parameters, and slot 1 goes to both save parameters. Removing two ids shifts slide_bar, status_bar_view and tv_title down to 6, 7 and 8, and the mapBindings count drops from 11 to 9. A short comment at the constructor explains why two fields share one view, since that looks like a mistake at first sight. I still need to check that the layout XML no longer declares the removed ids and that slot 1 really is the save button.

A Robolectric test should open each fragment in ContainerActivity and tap a language row by its code in the visible list. It should check that the selection takes effect and that saving sends the choice to the test backend, for both the speak and the translate screens.